Several storage methods are named for the opposite of what they do. deleteDevice flips a device's favorite flag, updatePreset removes a preset, and deletePresets inserts presets. Callers need comments to explain this. The names should match the behavior, and the behavior itself should not change.

Today DeviceManager.deletePreset calls databaseRepository.updatePreset. That reads as a bug, although the DAO statement behind updatePreset is probably the delete. The add-device flow calls databaseRepository.deleteDevice and carries a comment explaining that it only runs the toggle statement, which flips isFavorite and removes no row. The seeding path has the same kind of mismatch: seedDefaults calls deletePresets to insert the catalog presets.

I want to rename the methods so they say what they do, and leave their bodies alone. Rewriting the bodies to match the old names would change behavior. Keeping the names and adding more comments keeps the trap in place. So the renames go through HomeRepository, HomeRepositoryImpl, DeviceDao and its implementation, and PresetDao and its implementation. The PresetDao Javadoc and the seedDefaults doc comment need updating too, and the comment in DeviceManager can go. Any remaining callers of the old names still need a look.

Tests should pin these points:
- deletePreset removes the stored row.
- toggleFavorite flips isFavorite, leaves the device row in place, and a second call restores the flag.
- Seeding still inserts the catalog presets.